In the family member list, deleting members can remove the wrong person. If I tap delete on one member and then tap delete on another before the first deletion has come back, the second result removes whichever member now sits at that row, not the one I tapped. The server deleted the right person, but the list on screen no longer matches it. Each completed deletion should take out exactly the member the user tapped, however many deletions are in progress and in whatever order they finish.

When delete is tapped, the click listener in FamilyAdapter reads `helper.getPosition()` into `selectedPosition` and checks that the member is not the user. It then calls `deleteFamily`, which hands that position to `DeleteRecordPresenter`. When the result comes back, `onResult` dismisses the loading dialog, shows the toast and calls `families.remove(position)` by index. The existing comment even admits the list must not change before the result arrives. Nothing enforces that, though. A second tap can start a second delete while the first is still pending. When the first `onResult` removes its row and calls `notifyDataSetChanged`, every later row moves up one place. The second result then removes whatever row has moved into its old index.

The presenter already passes the position back to me, so I keep that key but stop treating it as the list index. At click time I store the tapped `RecordBean` in a `SparseArray` keyed by the position that goes to the presenter. In `onResult` I look up that item, remove it from `families` by object, and drop the entry. Removing by object does not depend on where the row now sits, so earlier removals no longer matter.

`families.remove(Object)` uses `equals`. Since I store the same instance that is in the list, the correct entry is matched whether or not the bean overrides it. I also reword the comments on `deleteFamily` and in the click handler so they no longer warn that the list must stay unchanged. A test should start two deletes on different rows, deliver the first result and then the second, and assert that exactly those two members are gone and every other member is still there.